The preferences session store is out of step with the data models it reads and writes. It stores the patron flag, decides the school variant of the invitations menu, and tags locally loaded client libraries using member names that no longer line up with the user info, customer type data and client library models. It needs to follow the current model fields so that the flag is saved, school customers see the right title, and local libraries carry the local ID.

Today `setPatronFlag` loads the stored user info and, when it is not null, calls a setter on it before saving it back. I want it to assign `termsAccepted` directly, because that is the field the flag really represents. This also fits the patron repository, whose `postTermsAccepted` now writes through `setPatronFlag`. The invitations branch compares `customerTypeData?.type` with `CustomerType.SCHOOL.toString()`. I'm switching it to `dbValue`, since the user account repository makes the same switch for its corporate check and the two comparisons should read the same field. When loading client libraries for a local library, each entry is copied with `libraryId = localLibraryID`. The ID belongs in `clientId` instead.

The null cases stay as they are. With no user info nothing is written, with no config the invitations branch is not taken, and with no customer type data `isSchool` is false. Tests should check that `setPatronFlag(true)` saves user info with `termsAccepted` true, that a school customer type value picks the school guest title, and that libraries loaded in the local path carry `localLibraryID` in `clientId`. Other callers of the old names probably need a look too.